Every feed-backed screen test in the app spins up its own mock web server in setup, points the base URL at it, shuts it down afterwards, and enqueues responses in the order it expects the app to ask for them. The playoffs cache test checks its request by taking the next one off the queue, and it counts total requests to prove the feed is fetched only once. This is copied boilerplate that breaks if the app's request order changes. The tests should say which feed path gets which body, and they should check requests by path.

PlayoffsDataCacheTest starts a MockWebServer in @Before and sets BaseConfig's base URL to server.url("/api/"). In @After it shuts the server down. It enqueues one MockResponse containing the playoffs XML. Later it uses server.takeRequest() to confirm the path was /api/Playoffs, and server.getRequestCount() to confirm the second listener was served from cache with no new fetch. The roster tests repeat the same setup. Some of them also call ScreensTestSetup.apply() and set Config.APP_ID, and one defines its own YinzMenuActivity host. Responses are matched by arrival order only, so a stray or reordered request hands the wrong body to the wrong call.

I'm moving this into a shared JUnit rule, FeedServerRule, in the common menu test package, next to a reusable HostScreen activity. The rule serves bodies keyed by path and records requests per path. A rule fits better than a shared base class because tests like this one have no other common ancestor. It also owns start and shutdown, so no test can forget them. The other tests that used ScreensTestSetup or set Config.APP_ID presumably get that from the rule now. That needs checking when I write it, because this test never did that setup and must still work under the rule.

For this test, I serve "Playoffs" with the two-series body and check that takeRequest("Playoffs") returns a path of /api/Playoffs with any query string stripped. The once-only check becomes assertNull on a second takeRequest("Playoffs"). That requires the rule's per-path take to return null when nothing more is queued, not block. I have to make sure of that in the rule.

Path matching is an edge case. The roster fragment test registers "/api//Team/Players" with a doubled slash, so the rule probably accepts either a relative suffix or a full path. The "/api/" base URL that several tests set before must stay the same, or the /api/Playoffs assertion changes meaning. The callback assertions, and the assertSame between the two listeners, remain as they are.